The comments in BowlersBinding refer to methods by short letter names such as e(). No method in the class is called that, so a reader can't tell which method is meant. The comments should name the real data-binding methods, matching the other binding classes, so they stay accurate and readable.

BowlersBinding's class Javadoc says that bit 1 (2L) marks the full pass "requested by e()". The constructor comment says the field initializer leaves dirtyFlags as all ones and that "e() replaces that with 2L". The code right below that comment calls invalidateAll(), so e() plainly means invalidateAll(). The behaviour is fine and only the wording is off. The other binding classes use the same letters, where a() is executeBindings(), d() is hasPendingBindings(), e() is invalidateAll(), f() is requestRebind() and b() is executeBindingsOn. I'm fixing them all to the same mapping so the set stays consistent.

The fix is to replace each letter with the real method name and change no logic. I'm not touching the flag values, the all-ones initializer or the invalidateAll() call. Since only comments change, there is nothing new to test. Before finishing, I still need to search the remaining binding classes for leftover single-letter references.